ContactsAdapter declares the fast scroller interfaces it implements by unclear names, e_2 and b_2, so it is hard to see which contracts it fulfils. Readers should see at a glance that it supplies section letters and per-type row heights to the fast scroller.

Today ContactsAdapter extends RecyclerViewAdapterBase and implements FastScrollRecyclerView.e_2 and FastScrollRecyclerView.b_2. The class comment says it supplies section letters and per-type heights for the fast scroller, so those two nested interfaces are the sectioned-adapter and measurable-adapter contracts. The cryptic names hide that. Other files in the project are getting the same treatment, with unclear imports replaced by the real jdeferred, Facebook and billing client types. I name them FastScrollRecyclerView.SectionedAdapter and FastScrollRecyclerView.MeasurableAdapter.

This is a rename of the declared types only. The method bodies, view-type constants and behaviour stay as they are. I still need to confirm that FastScrollRecyclerView really exposes those nested interfaces under these names. I also need to check that the overridden method signatures in this class match them, or it won't compile. A successful build is the main check. A quick run of the contacts list, confirming the scroller's section bubble and thumb sizing still work, covers the rest.